The search box's editor-action listener, and several sibling listeners and observers that hold a MainActivity, are hard to read. Inside onEditorAction the activity is copied into a local called mainActivity, MainActivity.instance is read into a second local that is never used, and the typed text sits in a variable named obj. The constructor parameter is named activity2. I want this cleaned up so each name says what it holds and nothing unused is declared. Search behaviour, logging and navigation must stay exactly as they are. The point is to make these classes easier to maintain.

Right now onEditorAction copies this.activity into a local mainActivity and reads MainActivity.instance into mainActivity2, which nothing uses. It also stores the field text as obj. After that it checks for IME_ACTION_SEARCH with non-empty text and logs SEARCH_THIS_PARAM. If insights is empty, or the text does not match the first insight's value ignoring case, it resets the search, builds the keyword URL, pops the back stack and navigates to the product list. Otherwise it hands the first insight's rest link to AppUtils.handleLinkClick and hides the keyboard. Every step goes through those throwaway aliases, and the constructor parameter activity2 adds more noise.

Because the field is final and set once in the constructor, reading activity directly is equivalent to the local copy. I will drop both locals and rename obj to text. I will also rename the constructor parameter to activity and assign it with this.activity, so it matches the name of the field it sets. Removing the read of MainActivity.instance should be harmless, since its value is never used. It is a plain static field read, so nothing else depends on it. The branch conditions, the URL, the log tags, the bundle key and the return value of false all stay the same. Only the names change.

The same pattern appears in InsightClickListener, PhotoSearchOptionsListener, CartResultObserver and LoginResultObserver, so I will apply the same cleanup there. For the observers that means renaming obj to value in onChanged. In PhotoSearchOptionsListener I will also drop a redundant .toString() on a string literal. A test should check three things: empty text or a non-search action does nothing, a non-matching query navigates with the encoded keyword URL, and a case-insensitive match with the first insight routes to its rest link.